The map-padding helper used by the passenger screens sits in an unrelated package under an unreadable class and method name. That makes the calls in the main and order-summary screens hard to understand or find. It should live with the other map code, under a name that says what it does.

PassengerMainActivity calls android.support.v4.media.session.a_2.m to keep the map's padding between its top and bottom panels. It passes mapViewModel, the side padding and two lambdas that read the panels' positions on each layout. The helper itself just adds a callback to the MapController and reapplies the padding whenever the map view is laid out. Nothing about it belongs in a media-session package, and neither "a_2" nor "m" tells a reader anything. It already depends on base.MapController, so base is the natural home.

I'm moving the class into base as MapPadding and renaming the method to keep. The signature and body stay as they are, so the behaviour of both call sites is unchanged. Both callers change together: this activity and PassengerOrderSummaryActivity each get an import of base.MapPadding and call MapPadding.keep. I still need to search the project for any other reference to a_2.m, because a leftover one would stop the build. A test should check that the padding is still applied after layout, with top and bottom re-read on each pass.